SearchActivity is cluttered with casts the compiler does not need. It casts the results of weak-reference lookups to Activity and ViewHolder, and it unboxes Long values from the checked-calendar iterator by hand. This noise makes the background task code and the selection building harder to read. It should be cleaned up without changing any behaviour, matching the same cleanup across the other classes.

In SearchActivity's background task, `activityRef.get()` and `viewHolderRef.get()` are each cast to Activity or ViewHolder. If those references are declared with those type parameters, which is probably the case, the casts add nothing, and I should confirm the field declarations before removing them. The same goes for the loop over `settings.getCheckedCalendarIds()`. The iterator is typed `Iterator<Long>`, so casting `iterator.next()` to Long and calling `longValue()` does by hand what auto-unboxing already does. I am not changing the explicit-iterator for loop or the wider loop structure. I only want the redundant conversions gone, so that the logic stays exactly the same.

There is one edge case to keep in mind. Unboxing a null Long throws in both forms, so nothing changes if a calendar id were ever null. Because the result is the same bytecode, I don't see a need for a new test. The existing behaviour still holds: the search results pick up the extended colour, and the selection string lists the checked calendar ids separated by ", ".